The view-binding classes for the warehouse logs fragment and several other screens look up their views by raw integer ids such as 2131298453, not by named resource references. Those numbers belong to a single build of the resource table. As soon as a layout or resource is added, removed or renamed, the ids can shift, and the bindings then find the wrong view or fail at runtime. The numbers also say nothing about which view is meant. The bindings should refer to views through the app's generated resource ids, so they stay correct as resources change and can be read.

WareHouseLogsFragment_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for tvDate, smartRefreshLayout, recyclerView, relativeSpec, tvSpec and tvClose. The same constants show up in the other binding classes: 2131298140 for the refresh layout and 2131297880 for the recycler view both appear in ComplaintsFragment_ViewBinding. These are hard-coded snapshots of aapt-assigned ids. When resources are regenerated, a number can quietly point at a different view. findRequiredViewAsType would then either throw a ClassCastException-style error or, worse, bind a view of a matching type that is not the intended one.

The fix is to replace each literal with the matching R.id reference from com.zenvirix.jiaotadian.R and add that import. The mapping here is tv_date, smart_refresh_layout, recycler_view, relative_spec, tv_spec and tv_close. I could read ids dynamically with getIdentifier, but that adds a runtime lookup and loses compile-time checking. Referencing R.id keeps the compiler as the safety net: if a layout id is renamed or dropped, the build breaks instead of the screen. The field-description strings, the click listeners LogsDateClickListener and LogsSpecCloseClickListener, and the saved tvDateView and tvCloseView references all stay as they are.

Every name I use has to exist as an id in the layouts these classes inflate, so I need to check each one against the XML. The mapping from old number to name has to be right too. The shared numbers must map to the same name across files, for example recycler_view in this fragment and in ComplaintDetailsActivity. The sibling bindings (BalanceActivity, ComplaintDetailsActivity, ComplaintsFragment, AddComplaintsActivity and others) get the same treatment. A good test inflates each screen's layout and constructs its binding, which should succeed without a missing-view or wrong-type error. It should also confirm that clicking tvDate and tvClose reaches clickDate and clickSpecClose.